The favourites DAO implementation refers to Room and paging types through short, unclear names such as a_2, i_2 and j. That makes it hard to read and maintain. It should use the real library types, matching the other DAO implementations being cleaned up the same way.

Today FavorMemorialDaoImpl imports a.r.l.a_2 and declares its adapters as androidx.room.i_2 and androidx.room.j. These names tell a reader nothing. getAll() returns a_2<Integer, FavorMemorialEntity>, yet it already builds its query with RoomSQLiteQuery.acquire and hands it to FavorMemorialDataSourceFactory. That factory is being moved onto DataSource.Factory, with create() returning a LimitOffsetDataSource. So the declared return type has to become DataSource.Factory<Integer, FavorMemorialEntity> to line up with it and with the FavorMemorialDao interface, which probably needs the same edit. The delete adapter becomes EntityDeletionOrUpdateAdapter and the insert adapter becomes EntityInsertionAdapter, the same mapping used in VideoDaoImpl, while PageVideoDaoImpl shares only the insert-adapter mapping.

This is a rename only. The query text, the argument count of 0 and the favTime-descending order stay as they are. The adapter subclasses, and any callers reaching deleteAdapter or insertAdapter, still need a look so their method calls use the real names. A test should check that getAll().create() pages favourites newest first, and that insert and delete still work.